YYTaskExecutor no longer fits the rest of the task executor package. Its main pool setup asks for an uncaught-throwable strategy from a class that does not provide one. Its fallback work scheduled pool also builds its threads with an old thread factory that the other pools do not use. The class needs to build and behave like the other pools, so host apps can run background tasks through YYTaskExecutor again.

The static block builds sThreadPool as a FifoPriorityThreadPoolExecutor. It picks THROW when RuntimeContext.sIsDebuggable is set and LOG otherwise, and it reads that choice from FifoPriorityThreadPoolExecutor.UncaughtThrowableStrategy. That executor's constructor now takes a YYThreadPoolExecutor.UncaughtThrowableStrategy and declares no strategy type of its own, so the reference fails. I could add a nested alias back into FifoPriorityThreadPoolExecutor, but that leaves two names for one concept. I'll point YYTaskExecutor at the YYThreadPoolExecutor type and keep the same THROW-or-LOG choice. Since sIsDebuggable defaults to false, a host that never sets it gets LOG.

The work scheduled pool has two paths. When PageResponse.isNewTaskPriorityEnable() is false, it creates a YYScheduledThreadPoolExecutor with DefaultThreadFactory. The scheduled executor's own holders and FifoPriorityThreadPoolExecutor all use DefaultNewThreadFactory, so I'll switch this path to it too. I keep the "YYWorkScheduledTask-" prefix, THREAD_PRIORITY_NORMAL, the core size of 4 and the 20-or-15 maximum. I still need to confirm that DefaultNewThreadFactory has a (String, int) constructor, and whether anything else still uses DefaultThreadFactory. The other branch through YYThreadPoolExecutor.createPool stays as it is. A test should check that a task runs with its callback on the main thread, as the host example does. It should also check that the debuggable flag selects THROW versus LOG, and that threads in the fallback work pool carry the prefix and normal priority.